When the file-send chooser screen is recreated, for example after the process is killed in the background, it does not come back as it was. Only the chat ids and tab index are restored. Web-app mode, the accepted types, multiple selection and the size limits fall back to their defaults, and the old fragments reappear in the main container alongside fresh ones. After recreation the chooser should honour the original intent options and show a single clean fragment.

Right now, when savedInstanceState is non-null, onCreate only pulls chatImid, chatType and curSelectedNaviIndex from the bundle. The intent-derived options (isWebApp, accept, multiple, the size limits) keep their field defaults. The existing comment says this outright. The intent is still available after recreation, so I can call initParam() in the restore branch to re-read those options, then let the bundle values for chat id, type and tab index overwrite whatever initParam sets. I keep the existing behaviour of not pushing a start path. I still need to check that initParam has no side effects beyond setting fields, such as pushing a path or touching views.

The second problem is fragments. The support FragmentManager restores the fragments that lived in R.id.main_layout, and switchFragment then adds new ones on top, so stale and duplicate fragments pile up. Once fragmentManager is assigned, and before initViews runs, I remove every restored fragment whose id is main_layout in one transaction. This is only done on recreation, and null entries plus a null getFragments() list are guarded, since the support library can return either. I prefer this to passing null to super.onCreate, which would drop all fragment state for the activity. A test should recreate the activity and then check that the options match the intent and that exactly one fragment sits in main_layout.